On the add/edit card screen, tapping the address row opens the old location picker instead of the location screen the app now uses elsewhere. It should open the current location picker while still returning the chosen address to the card form as before.

Today AddOrEditCardActivity handles a tap on address_ll by starting LocationActivity for a result with request code 14. The comment next to that call says the result comes back as request 14 with a "location" extra, and the card form reads it from there. The wanted screen is DynamicLocationActivity, so the fix is to start that activity instead, keep request code 14, and swap the import to match. That leaves the existing onActivityResult handling alone, which is better than adding a new request code or a second result branch.

The edge case that matters is whether DynamicLocationActivity really returns its pick under the same "location" key and in the same form LocationActivity used. I still need to check that, and whether anything else still uses LocationActivity. A test should start the address picker from this screen, pick a place, and confirm the card's address field shows it.